The file shredder's worker keeps its open file in a field called `file2`. The name says nothing, and it sits right beside a field named `file` that holds the path being shredded. Anyone reading the overwrite passes has to stop and work out which one is the open handle and which is the path. The same "…2" style of name shows up elsewhere, for example where the cipher code appends a hash to an encrypted file. Please give these handles names that say what they are, so the shredding and encryption code is easier to follow. Behaviour must not change.

The worker in `FileShredderDialog` has two fields, `file` and `file2`. The second is a `RandomAccessFile` opened in "rw" mode so each pass overwrites the existing bytes in place. It feeds `fileChannel` for the `tryLock` call. Both `writeRandom` and the zero pass seek on it to `file.length() - bytesRemaining` and write chunks through it. It is closed in `releaseFile`, and again in the `finally` block before `FileUtils.forceDelete`. Nothing in the name shows that it is the open handle and not a second path. That is easy to misread in the offset arithmetic, where `file.length()` and the `file2` seek share a line.

I'm renaming the field to `randomAccessFile`, after its type and role, because in this class it is the only random-access handle. I'm not reusing `file`, since that already holds the path to delete. A longer name like `shredTargetHandle` adds little. It is a private field, so the rename stays inside this file: the declaration, the assignment, `getChannel`, both pairs of seek and write, and both close calls. I'll do the same in `CipherAlgorithm`, where `encryptedFileRandomAccessFile2` drops the stray suffix and becomes `encryptedFileRandomAccessFile`. That one is a local variable, so nothing outside its method is affected. Other files with similar names probably get the same treatment, and I'll grep for any remaining references so nothing fails to compile.

The double close stays as it is: a `RandomAccessFile` can be closed twice, and the existing comment says so. The lock handling, the chunk offsets and the order of release, close, then delete all stay unchanged. A rename needs no new test. What matters is that the project compiles and any existing shredder and cipher tests still pass. In particular, a shredded file should keep its length through every pass and be deleted at the end.